Two tests in the gatekeeper visitor test class each repeat the same long sequence: open the visitors tile, tap add, wait for the visiting-person spinner to load, type a name and the blacklisted mobile number, submit, wait for the "This visitor is blacklisted." dialog and close it. The copies can drift apart, and a change to the add-visitor screen has to be fixed in both places. I want that flow written once and shared by both tests. Each test should keep exactly its current behaviour and assertions, so it stays easy to read what each one is really checking.

Right now `blacklistedVisitorIsStoppedAndShownWithTheEntry` and the later test that checks the "Bharat Before" entry each walk through the add-visitor flow inline. They open the `GatekeeperActivity` tile at index 2 from `gatekeeperAt(0)`, click `fabAdd`, and start `AddNewVisitor` from the next started activity. Then they wait until the `visiting_person_spinner` adapter has items, fill in the name and the mobile number 9111111111, click `btn_submit`, wait for the blacklisted dialog and call `clickClose()`. After that, each test uses the `AddNewVisitor` instance to pick up the next started activity, `VisitorBlackListActivity`. The name typed is "Bharat B" in the second test. The first test's body is only partly visible to me, so before I rely on it being the same I need to check it types the same name.

The duplication is the only problem. My plan is a private helper in the test class that does the whole sequence up to and including closing the dialog, and returns the `AddNewVisitor`. Returning the activity matters: both tests need `shadowOf(add).getNextStartedActivity()` to reach the blacklist screen, and the first test also asserts afterwards that the visitors store holds no 9111111111. I considered making the helper go one step further and return the `VisitorBlackListActivity`. I decided against it, because the first test checks the store between closing the dialog and opening the blacklist. Stopping at the dialog keeps that assertion where it is and keeps the helper's job narrow. A short doc comment will say what the helper does.

There is one ordering detail. In the second test, the server is seeded with the "Bharat Before" blacklist entry before the flow runs. The helper call has to stay after that seeding, so the server answers with the seeded data. The helper takes no parameters, so the name and number stay fixed. That is fine as long as both tests really do use the same values.

No production code changes, and no new assertions are needed. What matters is that both tests still pass and still pin the same things. The first checks that the blacklisted number is never stored and that "Bharat Banned" is listed. The second checks that the seeded entry's blacklist and unblacklist details show up.